Tile maps draw tile ids of 128 and above wrongly, or crash while drawing them. Those ids select the lower rows of a tile sheet that is 16 tiles wide, so any sheet taller than eight rows is partly unusable. Tile 255 is also affected: a freshly filled view can skip it and leave a blank slot. Every tile id from 0 to 255 should render from its correct place on the sheet. This must hold when the tile is placed in the map and when it appears through tile animation.

Tile ids are stored as Java bytes, both in tileMap and in the cacheTiles cache. To find a tile's place on the sheet, both drawing sites compute the column as tileId & 0xf, which works, and the row as tileId >>> 4. Because the byte is sign-extended to int before the shift, any id from 0x80 up becomes a huge positive number. That index into nibbleOffsets is out of range, so nothing in the upper half of the id space can be drawn. The fix is to mask first, (tileId & 0xff) >> 4, in the scroll refill loop and also in the second site that redraws one cache slot and writes cacheTiles[cacheRowOffsets[row] + col]. That second site is probably the animation path. Widening the arrays to int would also work, but it quadruples the cache memory only to fix an index calculation.

The second problem comes from the sentinel. The constructor fills cacheTiles with (byte)-1 to mean "no tile", but tile 255 has the same byte value. In the refill loop the check cacheTiles[index] != tileId is false for tile 255 in an empty slot, so the tile is never drawn. I will keep the sentinel and always redraw when tileId == -1. Tile 255 then redraws on every refill even when it is already cached, a small cost for one id. I will update the constructor comment to say this.

A test should build a sheet tall enough to reach row 9. It should place id 0x91 in a small map, bring it in through an animation entry as well, then draw the map and check that the target pixels have the colour of column 1, row 9.